Shared UI helpers such as AndroidUtils, TranslationUtils and observeData still live in the unclearly named t5 package. They should sit under the common UI utils package beside BundleBuilder, so that screens import them from one clear, discoverable place.

HomeActivity pulls AndroidUtils, TranslationUtils and observeData from t5, next to other helpers that already live in com.calvodex.formulae.common.ui.utils, such as BundleBuilder and IntentExtrasBuilder. The t5 package name says nothing about what it holds, and it splits the UI helpers across two places. I am moving these helpers into the common utils package and repointing the imports in every caller, including SplashActivity, the map filter adapter and TeamDetailsFragment. Since the move touches TeamDetailsFragment anyway, I am also renaming findByType to findImageOfType there, which states its purpose more plainly.

BottomNavUtils and SubTypeIcons stay in t5 for now. Those still need a look before they can be moved. The change is a relocation and a rename with no intended change in behaviour, so the compiler is the main check. Any caller I miss will fail to build. It is still worth running a smoke test that translated text and team images still load.